Once the storage entities such as NewsMediaEntity expose their data only through accessor methods instead of public fields, the insert adapters no longer compile. Saving news media records must keep writing the same five columns, in the same order, with the same values.

Right now, NewsMediaInsertAdapter.bind reads sourceId, sourceIcon, source, websiteUrl and opTime straight off the entity's public fields. It binds them to positions 1 through 5. The entity classes are probably being reshaped into property-style classes, so those fields stop being reachable from Java. The same move is happening in the News, Dislike, History and LocalNews adapters, and NewsRecordDao_Impl now builds NewsMediaEntity by passing sourceId to the constructor. I am switching each read to its getter: getSourceId, getSourceIcon, getSource, getWebsiteUrl and getOpTime. The binding positions and types stay exactly as they are. I am not reworking the adapter's structure, because only the access path is broken.

In the DAO read path, sourceIcon, source and websiteUrl are now typed as nullable. This adapter still hands them to bindString with no null check, so what happens with a null value here needs a look. A round-trip test should insert a NewsMediaEntity and read it back through getAllNewsMedia. It should confirm that all five columns survive and that rows come back newest op_time first.